The log-value factory on `LogFormatter` is named `buildLogValue`, while its siblings are `createLogLabel` and `createLogDetail`. Every reporting call site builds a label, a value and a detail side by side, so the odd name stands out. It makes new reporting code harder to write without looking things up.

The value factory should follow the same `create…` naming as the other two. Every existing reporter should use the new name, including the follow-mode Cantonese video reporter, the short drama reporter, the drama detail page logging, downloads and related-video exposure. The logged data must stay exactly the same.

Today almost every event in this reporter follows the same pattern. It builds a label with `LogFormatter.createLogLabel(activity, n)` and chains `putParamN` calls onto it. It builds a detail with `LogFormatter.createLogDetail(activity)`, sometimes appending golden-phrase, slang or slang-vod params. It then passes both, along with `LogFormatter.buildLogValue(activity)`, to `LogManager.recordTyped2` under the "follow_detail_page" page id. The value is the only one of the three built through a `build…` name. Nothing is functionally wrong; the problem is that the API is inconsistent. Anyone writing a new report has to remember that one of the three factories breaks the pattern.

I want `createLogValue` to sit next to `createLogLabel` and `createLogDetail`. It must take the same context argument and return the same `LogValueJsonData`, so callers change nothing except the name. I could keep `buildLogValue` as a deprecated forwarding wrapper and migrate callers gradually. However, the call sites are all inside the app and the change at each one is mechanical. Keeping two names for one factory would preserve the very inconsistency I'm trying to remove. So I rename the factory on `LogFormatter` and update every caller in the same change. Before I do, I need to confirm that nothing outside the app module, such as a Flutter bridge or a shared library, calls the old name.

In this file, almost every call passes `activity`. The exception is `reportVodPlay`, which builds its value from `context` into a local `logValue` before calling `recordTyped2` with `vodData` as the label. I keep that argument as it is. The comment there about resetting only after the report still holds, because the order of operations doesn't change. The other reporters touched by the rename also chain setters onto the returned value: `setSeq` in the download page, and `setSeq`, `setStyle` and `setRcmdId` in the drama detail exposure. Those chains only keep working if the renamed method still returns `LogValueJsonData` and nothing else. That is the main thing to protect. The calls go through both `recordTyped2`/`recordTyped7` and `recordBaseLog`, so both logging paths are covered by the same rename.

Beyond this file, the old name also appears in other places that need updating:
- the short drama reporter, for like, speed-click and up/down switch events;
- `VideoPlayActivityLog`, for third-party ad entrance, pre-load model and finish, and the h265 codec event;
- `DownloadVodActivity`;
- `RelationVideoHandler`.

There are probably more callers elsewhere. A project-wide search for `buildLogValue` should come back empty afterward, and the build itself will catch any caller I miss. The `LogFormatter` definition has to change in the same step, so nothing is left half-renamed.

Some edge cases are worth a quick check. In the short drama like report, one set of label, value and detail objects is shared between the typed log and the base log. The rename doesn't touch that sharing, but I must not turn one call into two while editing. I also need to check whether any reflection, proguard keep rule or documentation refers to `buildLogValue` by its string name, because a compile-only check would miss those.

For tests, compilation is the first guard. Beyond that, I want a test that builds a log value through the renamed factory for a known context. It should assert that the serialized fields match what the old factory produced, so the rename is proven to be behaviour-neutral. If reporter-level tests exist, at least one Cantonese follow-page event, such as `follow_mode_click`, should still reach `recordTyped2` with an unchanged value payload.